The camera activity's code is harder to read than it should be. The message constant that hides the zoom seek bar after the delay is named as if it shows it, which contradicts its own handler comment. The public static screen-size fields carry a misspelling of "Screen". In the key handling, the refusal paths return a local flag that is never changed from false. Please clean these up so that names say what they mean and the early returns read plainly, with no change in how zoom, capture or key handling behave.

At present the handler in PhotoTakeAct matches on MSG_SHOW_SEEK_BAR. When that message arrives it sets seekBarZoom to GONE and resets its progress to zoomValue. The zoom path in controlSeekBarShow makes the bar VISIBLE, removes any pending MSG_SHOW_SEEK_BAR, and posts it again with BAR_DISAPPEAR_DELAY_TIME (3000 ms). So the message always hides the bar, and the comment above the case already says so. Only the constant's name says the opposite. Anyone who reads the removeMessages/sendEmptyMessageDelayed pair without that comment could think the bar is being shown after a delay. I'll rename it MSG_HIDE_SEEK_BAR and keep its value at 1. Changing the value would risk a clash with R.id.surface_camera, which the handler also uses as a message code, and the comment on that case warns that the two must stay distinct. That comment names the constant, so it has to follow the rename too.

The static fields ScrrenWidth and ScrrenHeight are set from DisplayMetrics in onCreate. The misspelling is plain, and I'll rename them ScreenWidth and ScreenHeight. They are public static, so other classes may read them, for example camera or preview sizing code. Before I settle on this I need to search the whole project for the old names. If anything outside this class uses them, those uses must be renamed at the same time or the build breaks. I'm not adding deprecated aliases under the old spelling. Keeping two names for one value would bring back the confusion this cleanup is meant to remove, and a compile error at a missed use site is easy to find.

In onKeyDown, a local boolean res is set to false at the top. The two refusal paths, no storage and available store below MIN_SPACE, both return it. As far as I can tell nothing assigns it before those returns, so it always means false. Returning false directly makes the intent obvious and matches the comment that says capture is refused by returning false without calling super. The rest of onKeyDown, including the other returns and the super call, stays exactly as it is.

There are a few edge cases. Renaming a constant keeps its value and nothing else changes around it, so queued messages, the restart of the timer on repeated key presses and the hide-after-last-press behavior are untouched. The R.id.surface_camera case is unaffected. For the screen fields, the only risk is a reference I miss. The compiler will catch references in project code, but reflection or string-based access would not be caught, and it is probably not present. I'll keep an eye out for it during the search.

There's no new behavior to test, so a test should pin down that nothing moved. After a zoom key press the seek bar is visible. It goes to GONE about 3000 ms after the last press and its progress resets to zoomValue. Pressing the capture key with no storage, or with too little space, shows the matching toast and returns false. ScreenWidth and ScreenHeight equal the display metrics after onCreate. A clean build of the whole project is the main check for the field rename.